When the main screen is recreated, for example after a configuration change, the tab that was showing comes back, but it no longer refreshes. Neither the first location fix nor the floating action button reloads the list on that restored tab, so new orders never appear until the user switches tabs or restarts. After a recreation, the visible tab should behave as it does on a fresh launch: the first fix loads it and the fab reloads it. A regression test should recreate the screen on the waiting tab and show that both refreshes reach the restored list.

In MainActivity, currentFragment starts as the fragment created for position 0 and then follows tab selection, and both the fab and the first location fix call refresh() on it. The per-tab fields (newWorkFragment, waitingFragment, doingFragment) are probably filled only when the adapter's getItem runs. After a recreation the fragment manager restores the existing fragments, and getItem is never called for them. The fields and currentFragment therefore stay empty, or they point at instances that are not on screen, and the refresh misses the restored page.

The hook that every page goes through, whether it is new or restored, is the adapter's instantiateItem. So I will override it, call super, cache the returned fragment in the field for its position, and make it currentFragment when the position equals mViewPager.getCurrentItem(). I prefer this to looking fragments up by tag in onCreate, because tags depend on the pager's internal naming. Fixing only the fab handler would also fall short, since the location fix uses the same reference. One edge case is that the restored current item is probably not 0. That is why I compare against getCurrentItem() rather than assume position 0. It is probably also worth making sure the destroyed activity's location client is stopped, so that a fix cannot reach the old instance.

In MainTest I will pull the simulated GPS fix out into a static fix(MainActivity) helper, because the new test has to deliver the fix to the recreated activity rather than the first one. The test logs in and grabs order 1001, then sets up the screen with location enabled and moves to tab 1, which the tab helper probably handles. It then recreates the screen and sends the fix. It waits for one row, grabs order 1002, clicks the fab, and waits for two rows. This pins down that both the first fix and the fab refresh the restored waiting tab.